On the first registration screen, the click listeners are named for the wrong jobs. The register button uses a "back" listener, the back button uses a "register" listener, and the first agreement line uses a "password" listener. Anyone reading the screen's setup cannot tell what each button does. Each listener's name should match the button it serves, with behaviour unchanged.

In RegStep1Activity's setup, registerButton gets RegBackClickListener, backButton gets RegisterClickListener, and tv_protocol_1 gets PasswordClickListener. That last class only extends AgreementClickListener, so the first agreement line opens the agreement just as tv_Protocol_2 does. The behaviour is probably correct today and only the names are swapped. I will give the register button a listener named for completing registration: RegCompleteClickListener, which calls register() only when checkInput() passes. The back button then takes RegBackClickListener, and PasswordClickListener becomes AgreementIntroClickListener. The old register-side behaviour and RegBackClickListener's body probably need to move accordingly, so I still need to check those listener files. Any unused class should be removed rather than left with a misleading name.

While in register(), I am folding the two-step mobile assignment into one expression. It still strips only spaces, and the password and code are still sent as typed. I will not rename the controls themselves, since their ids stay the same. A test should pin down three things: tapping register with invalid input does not call register(), tapping it with valid input does, and the back button and both agreement lines behave as before.